In the car model search presenter, several @Override annotations carry trailing comments that name the interface or base class being overridden, and the anonymous subscriber has a "from class" comment. These comments are noise that can go stale and make the code harder to read. They should be cleaned up, with no change in behaviour.

CarModelSearchPresenter.searchCarModel returns early on an empty or null keyword. Otherwise it binds apiService.getSearchBrandInfo to the lifecycle and subscribes an anonymous BaseSubscriber. That subscriber's onSuccess handles the body and its onFailure calls view.onLoadSearchError. The @Override on searchCarModel has a trailing comment naming CarModelSearchContract.Presenter. The two overrides inside the subscriber have comments naming BaseSubscriber, and the anonymous class carries a "from class" comment with a fully qualified nested name. The annotation already says a method overrides something, so these comments add nothing. They will also go wrong if a type is renamed or moved.

I am only removing the comments. The explanatory comments about empty keywords and null bodies stay, because they describe real behaviour. I will not touch method bodies, signatures or subscription logic, so searchCarModel, onSuccess and onFailure behave exactly as before. The annotations themselves stay, so the compiler still checks each override. No tests need to change. The existing tests for the empty-keyword early return, null-body error reporting and the failure callback should still pass unchanged.